Several P2 commands throw exceptions instead of working on ordinary input. Listing groups for several worlds where one name is misspelled or wrongly cased (for example `group -list w:World,wrold`) blows up rather than skipping the unknown world. A command argument shorter than two characters crashes the switch parsing. Demoting a user with no entry in the world fails. Track lookups that match loosely hand back the typed text, not the real track name. P2Aliases is not always enabled. Each command should give a normal result or message and never an exception.

The multi-world crash comes from the helper that splits a comma list and keeps only the entries it accepts. It ends with `items.toArray(split)`. When some entries are dropped, `split` is longer than `items`, so the list is copied into the front of the old array and the slot after the last item is set to null. The caller gets a null world or a leftover entry that was meant to be dropped. I will build a fresh array sized to `items`. As a guard, `getUserName` will return null at once when given a null user, so it never goes on to call `ph.getUsers` for a null user.

The switch parsing in two command handlers reads `substring(0, 2)` on every argument, so a one-character argument throws. An argument shorter than two characters gets an empty prefix, and nothing matches it as `g:` or any other switch. I keep the existing `trim()` in the first handler and its absence in the second. I am not changing how the rest of those loops behave.

In demote, `ph.getUserObject(w, user)` can return null, and `u` is used right after that. If it is null, I call `createUser(user, w)` and stop if that fails. Otherwise I reload the world and fetch the user again, which probably mirrors what other commands do. In the same block, `u.inGroup(world, group)` checks a different variable from every other call there, which all use `w`, so I change it to `w`. `checkTrack` matches both exactly and by `contains`, yet returns the user's input. A partial match then resolves to a name that does not exist, so it should return `chk`. In plugin setup, the branch that loads P2Aliases has no else. I will add one that enables the plugin already known to the plugin manager. Whether `getPlugin("P2Aliases")` can return null there still needs a look.

The integration test should add `group -list w:World,wrold` to the existing world scenario and assert that the output has no "Exception". The existing permission and track messages must still print unchanged. Demoting a user who is missing from a world and a one-character argument would be worth covering too.